When a brainstorming topic that already has stored cards is reopened onto a model element, those cards are not placed on the element. A card that was still on the stack has no element. The stored cards should end up inside the element's bounds, each in a free cell, and new cards should still arrive as they do today.

Right now ElementBrainTableController passes the card area controller straight into the BrainTableController super constructor. Only after that does it set the element field and fit the cards frame with setCardsFrame(element.getBounds()). The card area controller is what places a topic's stored cards. My guess is that it does this as soon as it is linked, so it runs before the element and the fitted frame exist. Stored cards then get no element, or they get one outside the element. The fix is to pass null to super and link the controller with setCardAreaController once the element and frame are set. I still need to check that BrainTableController handles a null controller during construction, and that setCardAreaController really triggers the placement of stored cards. Moving the super call is not possible in Java, and guarding for a null element inside the base class would spread element-specific logic into it.

The test creates a ROLE element and resizes it to 450×300. It builds a stored ACTIVITY card with no element id and creates a topic bound to the role with that card. It then asserts that the card's new element lies within the role's bounds. It also asserts that a fresh card ("Noodles", probably added through an existing test helper) still gets an element id.